The app has two search fields that do the same job but behave differently. One keeps its own text value and syncs it by hand with the query. The other is the fuller search field used with the library's filter strip, and it has an accessibility label. Users should get one search field everywhere: it selects the whole query on focus, has a clear button, submits with Done, and picking a recent search puts that text in the field. Spacing values that are defined more than once should collapse to a single source so the layouts cannot drift apart.

The SearchField next to recentsSection keeps a remembered TextFieldValue. Whenever its text differs from the incoming query, it overwrites that value during composition and puts the cursor at the end. It forwards only real text edits to onQueryChange. On focus it selects everything when the field is not empty, for example TextRange(0, 4) for "jazz". It uses ImeAction.Done with onDone and onGo both calling onSearch, and it has a Close IconButton that calls onQueryChange(""). The other SearchField already does the same things through a text field state, selectAllOnFocus and an accessibility label. Two internal composables with the same name, and probably in the same package, invite confusion and already behave differently.

I'm deleting this copy rather than the other one. Its manual sync, where state is written during composition, is the weaker pattern, and it has no accessibility label. The callers that use this version need to move to the remaining SearchField's signature. I still need to check what that signature expects for the query and focusRequester. This file's imports may become unused once the composable is gone, including BasicTextField, TextFieldValue, TextRange and the keyboard options, so I'll check them. In the filter-strip file I'm dropping the private ItemGap of 12.dp so it uses the shared ItemGap, which has the same value. I'm moving the comment about the 12.dp + 8.dp = 20.dp gap onto its local ChipSpacing. The shared ChipSpacing becomes private, which is probably fine if nothing outside its file uses it, but I still need to confirm that.

Tests should cover the behaviours callers rely on. Focusing a non-empty field selects all of it, and focusing an empty field does nothing. Choosing a recent search replaces the text and leaves the cursor at the end. Clear empties the query. Done calls onSearch. Moving the cursor or changing the selection without editing does not call onQueryChange.